Drink-shop notifications fail on devices older than Android 8.0 (API 26). Building the notification uses a channel-based builder those releases do not have, so the app crashes there. Older devices should still get the notification, and newer ones should keep using the app's channel.

Right now getDrinkShopNotification always calls the Notification.Builder constructor that takes a context and YEUNI_CHANNEL_ID. That two-argument constructor exists only from API 26 (O) on. On earlier releases, calling it probably throws a missing-method error the first time a notification is built. Notification channels themselves also start at O. The comment I am adding notes that the channel the helper's constructor creates is tied to O as well, though I still need to check that the creation code really is guarded.

I will pick the builder inline based on Build.VERSION.SDK_INT: the channel form on O and above, and the plain context-only form below. The rest of the chain (title, text, content intent and so on) stays as it is and applies to either builder. That is less churn than splitting the method into two copies. Tests should cover both sides of the O boundary: below O the builder is created without a channel, and at O or above its channel id is YEUNI_CHANNEL_ID.